The internal header bidding callback interface is called HeaderBiddingListener2. The name says nothing about what it does and is easy to mix up with the public HeaderBiddingListener. It should be renamed to something descriptive. Its methods and their behaviour stay as they are, and every internal user should refer to the new name.

LineItemAdLoader keeps two listeners side by side. mHeaderBiddingListener is the public HeaderBiddingListener, and mInnerHeaderBiddingListener is the internal HeaderBiddingListener2, which AdMediator implements and hands over through AdAdapter.setHeaderBiddingListener. The "2" suffix gives no hint that this one is the inner, event-style channel. Readers have to open the interface to tell the two apart, and its javadoc only says "Header bidding listener 2". The interface itself sits in core.internal.listener, so renaming it should not touch the public API. Still, I should check whether anything outside core, such as adapter modules, imports it.

I'm going with HeaderBiddingEventListener, which fits the existing AdEventListener naming, and I'm updating its javadoc to match. I'm not merging it into the public HeaderBiddingListener, because the two are deliberately separate. This is a pure rename. The abstract method in AdAdapter, the override in LineItemAdLoader, the field type, the imports and AdMediator's implements clause all have to change together, or the project won't compile. No new test is needed beyond a clean build and the existing header bidding tests still passing.